On the league view screen, tapping a sponsor or ad link can crash the app when the device has nothing that can open the link. Separately, when league data reloads, the league tabs (scores, results, program) show up duplicated. Both should behave cleanly: no crash, and exactly one set of tabs.

In the click handler, the code calls sendClick with the token, builds an ACTION_VIEW intent from finalUrl, and calls startActivity directly. If no activity can handle the URI, or the URL is malformed, startActivity throws and the whole app crashes. I'll wrap just that call in a try/catch and log the exception with Log.e under TAG, gated on Constants.DEBUG_MODE, the same way logging is probably gated elsewhere. A resolveActivity check beforehand would cover the no-handler case but not other failures, so catching is simpler. sendClick still runs before the launch, so the click is counted even if nothing opens.

The tab population adds LeagueScoresFragment, LeagueResultsFragment and LeagueProgramFragment to the fragment container every time data arrives, so a reload appends a second set. Calling fragment.clear() first makes the population idempotent. I still need to check that the adapter's clear also notifies the ViewPager. A test should load data twice and assert the tab count stays the same.